The home tab test covers the news list, the category tabs and a news item's like and collect actions. It does not check the three entries at the top of the home screen: the search bar, the message bell and the national union's service entry. A broken handler on any of them would go unnoticed. These checks should join the existing category test. The whole test should also allow more time at each wait. Its 5-second limits are tight for screens that load from the in-process backend, and a slow run should not fail because of them.

Right now the home tab test opens the main screen and waits for the news adapter to fill. For a logged-in user it also waits until locationLiveData has a value. It then drives the news list, the "more" row, the category tabs and the like and collect buttons. Every wait, whether through Screens.until or Screens.nextStarted, uses a 5_000 ms limit, except the first wait for the news adapter, which already has 10_000. The category test, anotherCategoryShowsItsNewsAndNoMoreRowUnderFive, only switches to the second tab. It checks that one item shows, that moreLayout is GONE and that the first category's title has gone.

What is missing is coverage of the header entries. The fragment's binding exposes search.search, search.question and chinaWokerSerice. Clicking each one should start an activity, and nothing asserts which one. I would rather not write a separate test for these. Opening home means a full main-screen start plus a backend round trip. The category test already pays that cost and barely touches the header, so I fold the checks into it. I also rename it to anotherCategoryShowsItsNewsAndTheTopEntriesOpenTheirScreens, since it now checks more than the "no more row" case.

For the search bar I click the root of the search.search binding and expect ApplicationSearchActivity. The bell is search.question, and it should open MessageActivity from the "my" module. Both go in as new imports. The service entry does not target a class. It starts an implicit intent with the action "com.intent.action.wly.thrid-sdk" and the int extra "target" equal to 10001. I assert those two values, not a component, and read the extra with a default of 0 so that a missing extra fails clearly. The action string is misspelled ("thrid"), but I assert it exactly as the app sends it. The test has to pin down the actual contract, not a corrected one.

One thing to watch is ordering. Screens.nextStarted takes the next started intent from the host activity. So I have to consume each intent right after its click, before clicking the next entry, or an intent left unconsumed could be mistaken for the next one. I place all three checks before the tab switch. That way the later tab assertions still run against the same fragment, and no header click leaves a started activity that interferes with them. I don't call start() on these intents, because it is enough to show that the click routes to the right place.

On timing, I raise every 5_000 limit in this test to 10_000. That covers the logged-in wait in openHome, the detail and list navigation, the like counter, the collected-elsewhere toast and the new header checks. A 5-second limit is fragile when a cold Robolectric start and backend calls share the budget. Since these are waits on a condition and not fixed sleeps, a longer limit costs nothing when things are fast. The WebPageTest cleanup, which also moves to Screens.nextStarted, follows the same idea of one helper for started intents. The order-list test is new and is not something I need to touch here.

After the change, the test should pin down that each header entry leads to its screen or its SDK action with target 10001. The second category should still show exactly one item, the title "职工休假政策解读", and a hidden more row. The existing like, list and duplicate-collect assertions stay as they are, with only their waits lengthened.